When some images fail to load, an error dialog with a reload button is shown, and `dialog` keeps pointing at it after the dialog is dismissed or its page closes. That stale reference can hold on to a dead window and confuse later checks of whether a dialog is already up. The field should clear once the dialog's window goes away.

Right now, when a Glide load fails, the code builds an AlertDialog with the message "部分图片资源加载失败，请重新加载", shows it, makes it non-cancelable and wires the reload button. Nothing ever resets `dialog`. So after the user taps reload, or the hosting page is destroyed, the field still refers to a window that no longer exists. Any code that reads `dialog` probably treats a non-null value as "dialog is up", and that check goes wrong once the window is gone. I still need to look at how the rest of the class uses it.

I'll listen on the dialog window's decor view with an OnAttachStateChangeListener and clear the field in onViewDetachedFromWindow. That covers both a normal dismiss and the page closing underneath the dialog. An OnDismissListener wouldn't reliably fire in the second case, and the builder may already use its dismiss hook. I capture the instance in a local `shown` and clear `dialog` only when it is still that same instance. Otherwise a detach from an old dialog could wipe out a newer one that a reload has just created.

A test should check two things:
- after dismissing, or after destroying the activity, `dialog` is null;
- when a second failure dialog replaces the first, the first one's detach leaves the second in place.